The rob-customer list adapter, RobCustomerNewAdapter, shows its user messages through a helper that is reached only by the single-letter name `o` from the utilcode package and called as `o.a(...)`. This covers server messages, "没有数据", "抢客成功" and the connection-failure toasts. Nobody reading the adapter can tell what that call does. It also ties the code to a name that the rest of the app is moving away from. The adapter should show the same short toasts through the library's readable, documented toast API, as the other screens are being updated to do, with no change in behaviour for users.

Today every message path in this adapter goes through `o.a(...)`, imported as `com.blankj.utilcode.util.o`. That covers the `getMsg()` text when `getRet()` isn't 1, the "没有数据" branch, the success toast after robbing a customer, and the two wording variants of the server-connection failure message in the `onFailure` callbacks. The name says nothing about intent. Only the surrounding strings make it clear this is a toast. The same pattern shows up across the app, and sibling classes like `RobCustomerAdapter` and `IMSearchActivity` even call `ToastUtils.a(...)`. Both forms are going to `ToastUtils.showShort(...)` together.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and route each call through `showShort`. I'm choosing the short duration because these are brief, transient notices. I don't see any hint that `o.a` meant a long toast, and short matches what the other files use. I'll keep every message string and every branch exactly as it is, including the places that show `getMsg()` in both the empty-data and the failed-ret branches. I'm also not going to wrap the calls in a local helper. A direct library call reads clearly and matches the rest of the codebase.

Edge cases are mostly the ones that already exist. `getMsg()` may return null or an empty string. I should check how `showShort` handles that, since it may ignore or format it differently from `o.a`, but I'm not adding new guards here. All calls stay on the existing callback threads. `showShort` is probably main-thread-tolerant, but that needs a quick look too.

Beyond this file, every other class that imports `o` or calls `ToastUtils.a` has to move in the same pass. Otherwise, once the dependency only exposes `ToastUtils`, the build breaks. One sibling also imports `DensityUtils` from `com.base.lib.utils`, and that needs correcting to `com.base.lib.util` at the same time. A compile of the whole module is the main check. For behaviour, a test or a manual run should confirm that a non-1 `ret` shows the server message, that the rob success shows "抢客成功" and sends the `ACTION_ROB_CUSTOMER` broadcast, and that a network failure shows the failure text.